NewsDetailActivity uses bare magic numbers: an API level of 13 in the WebChromeClient version check, and a mode of 0 when opening the "baoleizhiye" preferences. Readers must look up what these mean. Replace them with Android's named constants, keep behaviour identical, and match the cleanup in other classes.

Right now NewsDetailActivity installs the FullscreenChromeClient only when Build.VERSION.SDK_INT > 13. Otherwise it falls back to a plain WebChromeClient. When sending, it opens the "baoleizhiye" preferences with a mode of 0. Both numbers are correct, but neither says what it means. API level 13 is HONEYCOMB_MR2, and mode 0 is Context.MODE_PRIVATE. The same cleanup is happening in BaseApplication, OnlineDetailPage, FullScreenVideo and BiologyMapFragment, so this class should follow suit.

I keep the strict greater-than and compare against Build.VERSION_CODES.HONEYCOMB_MR2. I do not rewrite it as >= ICE_CREAM_SANDWICH, although that would be equivalent, because a direct swap of the constant is easier to verify as behaviour-neutral. These are compile-time constants, so the compiled comparison and the mode value stay exactly the same. There is no edge case to worry about. I still need to check that Context and Build are already imported in this file. No new test is needed, because behaviour does not change. Existing coverage of the fullscreen video path and the send flow should still pass.